Every Retrofit interface method in this file is called getMovies. That includes the tour filter/search call, the category lookup and the product-cities lookup. The same misleading name appears across the app's other screens. It says nothing about which endpoint is hit, so reading a call site means jumping to the interface to learn what it fetches. Response locals are named moviesResponse for the same reason. The goal is for each call to be named after the endpoint it targets and for locals to stop implying movies. Behaviour, request parameters and response handling should stay exactly the same.

This class declares three private Retrofit interfaces: postservice, postcategory and postcities. Each has one method and all three are named getMovies. postservice is annotated @GET("FilterAndSearchTour") and takes the twelve query parameters from PageNumber through countguest. postcategory hits "getcategory" and postcities hits "getcitiesproduct", and both take typeproduct. At the call sites, api.getMovies(...) reads the same for a tour search as for a category fetch. The results land in a local called moviesResponse and are then assigned to categories, cities or moreTours. Nothing here is about movies, so these names actively mislead.

I'll rename each method after the path string in its @GET annotation: filterAndSearchTour, getcategory and getcitiesproduct. Retrofit builds the request from the annotations and parameter annotations, not from the method name. The URLs, query keys and argument order therefore stay exactly as they are. I considered more descriptive names such as searchTours or fetchCities. Matching the endpoint is easier to keep consistent across the many screens that declare their own copies of these interfaces. It also lets someone grep from a server route straight to its callers. The moviesResponse locals become body, which is what they hold.

These interfaces are private to the class, so callers outside this file can't reference them. The rename's reach in this file is the interface declarations plus their call sites. postservice is used twice, in the initial load and in the load-more path. postcategory and postcities are each used once. All four call sites have to switch to the new name or the file won't compile. The compiler will catch any I miss, which makes this fairly low-risk.

The same getMovies pattern exists in other screens, each with its own private interface under the same names but often with extra @Header parameters. I'll apply the same endpoint-based naming there for consistency. In those files postservice becomes filterAndSearchTour or filterAndSearchExperience, depending on the endpoint. A postcities that calls a different route becomes gettourcities, and the management service becomes getsubproducts. Since each interface is private to its class, the renames don't collide. I still need to check each file's @GET path before picking a name rather than copying this file's choices.

I need to be careful not to touch anything else. That covers the response checks on getErrorCode, the removal of the loading placeholder from tours in the load-more callback, and the clearing and reassigning of moreTours. The Persian date labels passed to Utilty.pickedDate also stay as they are. A rename that accidentally reorders an argument would still compile if the types line up, and many of these parameters are ints. So I'll keep every argument list byte-for-byte and change only the method identifier.

No dedicated tests probably exist for these calls. A useful check would use a mock web server to confirm that filterAndSearchTour still requests the FilterAndSearchTour path with the same query keys and values in the same mapping. The same check should cover getcategory and getcitiesproduct with typeproduct. Beyond that, a build of the module and a manual pass over the tour list confirm nothing moved. That pass covers the first page, scroll-to-load-more, the category and city filters, and search.